Our navigation action classes, ToTrainerDetailsAction among them, implement an opaque interface A1.A_2 with cryptic methods a() and b(). Because of that, the standard Navigation library cannot use them as NavDirections. They should work as ordinary NavDirections, exposing actionId and arguments, so they plug directly into NavController navigation.

Right now ToTrainerDetailsAction implements A_2. It overrides b() to return ResourceIds.toTrainerDetails and a() to build a Bundle with apply. Inside that bundle, the AppointmentParamsUi is stored as Parcelable or Serializable depending on a class-level isAssignableFrom check, and a null appointmentParams goes in under the key as a null value. The interface names say nothing, and anything expecting androidx.navigation.NavDirections cannot accept these objects. I'll switch the supertype to NavDirections. b() becomes an overridden actionId getter and a() becomes an overridden arguments getter. The bundle-building body stays the same. I use get() for both properties so each access builds a fresh Bundle, the same as calling a() does today.

The other direction classes, such as ToServiceGroupsAction and ToSupportPhoneDialogAction, need the same conversion. Where they already hold a val actionId, it becomes an override and the b() delegate goes away. Callers of a()/b() probably need to switch to arguments/actionId, and that still needs a look. A test should confirm that actionId equals ResourceIds.toTrainerDetails and that arguments carries trainerId and appointmentParams, including the case where appointmentParams is null.